The settings screen builds its version-check and logout requests from hard-coded server addresses. Other screens do the same, and the hosts differ from screen to screen. All endpoints should come from one central network configuration, so that switching backends changes every screen consistently.

In the settings activity, the update check calls a literal URL for the "appVersions/latest" endpoint, and `getLogout` calls a literal logout URL. The central `Config` class already has `GET_LAST_APP` for the version check. Its `IP` base, with `HOST` built on it, gives the same path the logout literal uses, so `GET_LOGOUT` probably covers that one. Some sibling activities embed hosts that don't match `Config.IP` at all. That drift is the real problem: a screen quietly talks to a different server than the rest of the app.

I'll route both calls through `Config.GET_LAST_APP` and `Config.GET_LOGOUT`. I won't add per-screen constants or a second base. I'll make the `Config` bases overridable through system properties, keeping the current defaults, so every consumer follows one switch. The version endpoint keeps its own separate base. I still need to confirm that `GET_LOGOUT` resolves to the same path as the old literal and that this class already imports `Config`. A test should check that both requests target exactly the `Config` values, including when a property override is set.